Creating a new floor plan sometimes uploads the wrong picture or breaks. If I take a camera photo and then pick a gallery image instead, the old camera photo is what gets sent on newer Android versions. Each time I press save again, for example after a failed attempt, the earlier images seem to be sent again along with the new one. Saving with no image picked can crash, and camera photos don't reliably reach the device gallery. The upload should contain exactly the image I last chose, or none at all.

Right now imageList is a field that hitServer only appends to and never clears. Every call adds the current image again. A second save from the same screen, after a network error or just a double tap, sends every earlier file as extra "image" parts. The fix is to give hitServer a fresh list each time it runs, so the request holds only what is selected at that moment. I'd rather not clear the list at the end of the request. If the upload fails partway, a stale list would still be left behind, and starting each call fresh avoids that.

On SDK 24 and up, hitServer prefers photoFile whenever it is non-null. Only createImageFile on the camera path sets it, and nothing resets it. So if the user takes a photo and then picks from the gallery, mImageCaptureUri gets the gallery URI, but photoFile still points at the camera file, and the camera file is what gets uploaded. I'll set photoFile to null in the PICK_FROM_FILE branch of onActivityResult, before SaveBitmapStrings runs. That keeps the selection consistent: the most recent source decides what is sent.

In both the SDK 24+ fallback and the branch for older versions, mImagepath goes straight into Uri.parse. When the user never chose an image, mImagepath is probably null, and parsing it would throw before the request is built. I'll guard both branches with a null check. That way the floor plan can still be submitted without an attachment and simply carries no image part. The camera branch doesn't need the same check because it already tests photoFile.

The camera intent setup stores hfdPhotosPojo's current photo path from photoURI.getPath(). On newer versions the URI is probably a content URI from a file provider. Its path is not a filesystem path, so the File that addPhotoToGallery later builds from it points at nothing. Taking photoFile.getAbsolutePath() gives the real location in every branch, because photoFile is the object the URI was made from. The nearby comment should then say "file's path" rather than the URI's, and the field comments for imageList and photoFile need updating to say the list is rebuilt per call and that photoFile is cleared on a gallery pick.

A test should pin down four things. Calling hitServer twice with one selected image yields a single image part each time. Taking a camera photo and then picking a gallery image uploads the gallery file on SDK 24+. Submitting with no image selected doesn't throw and sends no image. After a camera capture, the stored current photo path equals the absolute path of the created file.